The dialog helpers don't build. Each dialog can be opened two ways: as an extension on Context, or as a plain function that takes the context as its first argument. Both versions live in the same file. For success, failure and negative dialogs, the two compile to the same JVM method, so the compiler reports a declaration clash and the module fails. Both call styles should still work, with their current parameters, defaults and behaviour, and existing callers of either style should keep compiling without changes to their imports.

Right now this file holds Context.showDialogSuccess, Context.showDialogFailure and Context.showDialogNegative. Next to them are top-level functions with the same names whose first parameter is a Context, and those just forward to the extensions. Kotlin compiles top-level functions into one static facade class per file, and an extension receiver becomes the first parameter there. So showDialogSuccess(context, ...) and Context.showDialogSuccess(...) end up as the same static method with the same parameter list, and that is a platform declaration clash. @JvmName on one side would also fix it, but it adds noise to every wrapper. The simpler fix is to move the context-first wrappers into their own file, so they go into a different facade class. I'll add a short comment there saying why they're separate, so nobody merges them back.

The new file has to use the same package as the extensions, so callers resolve both styles without new imports. It needs its own imports for StringRes, RawRes, Lifecycle, R and the show/gone view helpers. showDialogNotificationWithConfirmButton goes along with the other wrappers. Its body stays as it is: it hides or shows llButton based on hasButton, plays animRes, and shows the title along with either messRes or messStr. Once these functions move, some imports in this file, such as RawRes, gone and show, may no longer be used. I still need to check that.

The extension showDialogNegative now takes messRes, messStr, onCancel and onConfirm. Call sites that still use message_string, message_res, negativeFunction or positiveFunction have to switch to the new names. EstablishSmartDialogCache is one of them, and I'll search for others. A test, or at least a compile check, should call each wrapper and its extension from the same caller. It should also check that the wrapper forwards its arguments in the right order, especially that messRes is preferred over messStr, and that onCancel and onConfirm aren't swapped.